The page-change listeners implement an interface named `ch` with methods `a` and `b`. Nobody can tell which callback is page selection and which is scrolling. They should use the support library's real ViewPager listener and callback names so the code is readable and builds against the published library.

Right now PageChangeListener implements `android.support.v4.view.ch` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The only clue that the single-argument `a` is the page-selected callback is its log message, which names `onPageSelected()`, and its doc comment, which says it keeps `screen.tabIndex` in step with the position. The meaning of `ch` is unclear. I map it to `ViewPager.OnPageChangeListener`: the three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and the single-int `a` becomes `onPageSelected`. The bodies stay as they are, so `onPageSelected` still logs and assigns `screen.tabIndex`.

Renaming just this class would break the build. CategoryPageListener and the PageChangeListener2 interface also use `ch`, so they need the same change. CategoryPageListener also calls `adapter.h()`, which should probably become `getActivity()`. Other places that still reference `ch` or the short method names need checking. A test should select a page and confirm that `tabIndex` equals the reported position.